Activities that need a top spacer on their list adapter each use a different helper: AdapterBinder.bind, a free addHeaderView function, or setupAdapter. One shared, consistently named way to add that header spacing is wanted, so list screens read alike and are easier to maintain.

Right now SpreadActivitiesActivity builds an ActivitiesAdapter in createAdapter and calls AdapterBinder.bind(adapter, this, 10) before returning it. Other screens do the same job through addHeaderView(adapter, context, 12) or cardAdapter.setupAdapter(this, 5). These are three names for one operation, which is attaching a header spacer to a BaseAdapterV2. I am settling on an extension function, adapter.addHeaderView(context, height), in the util package. The call then reads as an action on the adapter. Keeping AdapterBinder as the shared entry point would leave a wrapper object that adds nothing, so the extension wins.

In this file the change is small. I swap the AdapterBinder import for addHeaderView and pass the same argument of 10. Every other caller moves in step: the invite register, notice list, followed-list and card coupon screens. In the fragment, context is nullable, so requireContext() is needed there. After the move the old helpers are probably unused and can be deleted. A test should pin down that the header is still added and that each screen keeps its spacing value.